On the danshenquan event list screen, requests to load the next page can overlap. When an older request finishes after a newer one has been sent, its items are still appended and the page number still moves on, so rows can repeat or be skipped. A response with an empty body also crashes the screen. Only the latest request's result should be applied, and an empty body should be ignored without crashing.

Right now loadData builds a fresh Retrofit call from GongxiangdanshenAPI.getDanshenquanEvent with the current pageno and a page size of 10, then enqueues it without keeping a reference. If load-more fires again before the first reply returns, both calls are in flight with the same pageno. Each success callback appends its list to mList and increments pageno, which duplicates a page and pushes the counter past a page nobody fetched. The check response.body().getReturnvalue().equals("true") also dereferences the body without a null check, so an error response, whose body is null, throws.

I'll keep the in-flight call in a field, cancel it before issuing a new one, and in onResponse return early when the call passed in isn't the current one. Cancelling alone isn't enough, because a response may already be queued for delivery when cancel runs, so the identity check is still needed. I'll also null-check the body and write the comparison as "true".equals(...). It's probably worth looking at whether onFailure should skip cancelled calls, and whether the call should be cancelled when the activity is destroyed. A test should fire two loads back to back, let the first complete last, and assert that mList and pageno reflect only the second. It should also cover a response with a null body.